The scroll listener callbacks in the balance detail list use the generic parameter names i, i1 and i2. That makes the bottom-detection and paging logic hard to read and easy to misread. The parameters should get descriptive names that match what AbsListView passes in. Behavior must not change at all: when a next page loads, and what counts as the bottom.

Right now onScrollStateChanged takes the scroll state as i. onScroll takes the first visible index, the visible count and the total count as i, i1 and i2. The existing comments already explain the meaning, for example 15 + 5 == 20 at the bottom and an empty list giving 0 + 0 == 0. Still, a reader has to map i1 and i2 back to the AbsListView.OnScrollListener contract before checking that lastVisibleItem == i2 is right. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which is the listener's own vocabulary.

This is purely a rename. The logic stays the same: isBottom is set from the equality check. A page is requested only on SCROLL_STATE_IDLE when flowSize equals pageSize, and pageNum is incremented before queryBills. The quirks stay as well, including the empty list counting as the bottom. Nothing outside these two methods refers to the parameter names, so no callers need touching. A similar cleanup renames the misleading token local to host in WidgetParseThread. No new test is needed beyond confirming the build and that paging still triggers at the bottom.